The order interface no longer lines up with the Order class that implements it. It declares almost everything non-null, takes its own generic parameters as method arguments, and exposes mutable lists. Order, meanwhile, keeps nullable fields such as a store that starts out null, takes the base menu item, offer and group-member interfaces, and accepts a null response callback. The interface should describe Order as it really behaves, so Order can implement it with concrete type arguments and compile. Callers should also see honest nullability rather than guarantees the implementation cannot keep.

Today OrderInterface promises non-null values almost everywhere: orderId, status, orderDate, store, groupOrder, the URL getters and the Response parameters. Its methods take the generic slots as argument types, such as item: T, offer: Y and notifyData: B. Order declares override var store: Store? = null and overrides each method with Response? and with wide interface types like MenuItemInterface and OfferInterface, and casts to its concrete classes inside. It also implements OrderInterface with no type arguments. These signatures cannot be overrides of what the interface declares, so the mismatch has to be fixed on one side.

I could move Order's side instead, by making its overrides take T = MenuItem and dropping the casts. But Order already has concrete overloads like addItemToOrder(item: MenuItem, type, response). An override with the same erased shape would clash with them, and Kotlin needs override parameter types to match exactly. So the interface should take the wide types: MenuItemInterface<*, *, *, *, *, *>, OfferInterface<*>, ConversionThresholdInterface, NotifyDataInterface and GroupMemberInterface. Order then names its thirteen type arguments explicitly and switches to the star-projected forms. The cost stays as documented: handing Order a foreign implementation throws ClassCastException.

For the properties, a Store? override cannot satisfy a non-null Q, so the interface has to declare Q?, and likewise for C, G and every string field Order leaves unset until parsing. orderDate becomes Date?, and its doc changes to say it is null when the server sent no date. The collections change from MutableList<T> to List<T>?. A read-only List lets Order keep mutable backing lists, because a MutableList property still overrides a List one, and it stops callers from editing order state through the interface. The new doc says the cart calls replace missing lists with empty ones, so readers of the interface must treat null as "not parsed". I leave upsellDisplayMode as a non-null String, and the Double totals, favorite and showRedemptionQrCode stay non-nullable. The Context parameters of the URL getters become nullable to match.

Overload resolution matters for edge cases. addOfferToOrder now splits on OfferInterface<*> against ConversionThresholdInterface, so a value that implements both is ambiguous and needs an explicit type, and I reword that doc without the old Y/E wording. sendReceiptByToken becomes nullable in both email and phone, but sendReceiptToEmail and addPromoCodeToOrder keep a non-null String. Order names the second parameter of addItemToOrder type while the interface calls it appName. That compiles, but named-argument callers may get a warning, which is worth a look. Separately, overrideToken in Order should assign singleUseToken directly and still return this for chaining.

Other code has to follow. OrderManagerInterface gets the same Response? treatment in the same pass. Any Kotlin caller that goes through the interface and dereferences items, store or orderId now needs null handling. Any code that mutated items or payments through the interface has to go through the concrete class, which probably touches cart code that still needs a look. Java callers will see changed nullability annotations. The new UserDataInterface follows the same nullable-by-default style, so the conventions stay consistent.

A test should check that Order compiles and can be assigned to OrderInterface with its concrete type arguments. It should check that a freshly constructed Order reports null store, orderDate and items through the interface without throwing. Each wide-typed method should accept a null Response, and passing a non-Order MenuItemInterface should throw ClassCastException. addOfferToOrder should pick the right overload for an offer and for a threshold, and overrideToken should return the same instance with the token set.